The book detail screen misbehaves in two cases. On resume it always schedules the history and collect-status reload, even when the asset type is still unknown. And closing the "more intro" dialog always sends a multi-screen notification, even when no multi-screen is bound. Both should happen only when they make sense.

In onResume the activity always posts message 2 to the handler with a 1000 ms delay. That message reloads history and collect status, which is what keeps the "继续阅读" text and chapter current. The reload probably depends on asset_type. If the screen resumes before asset_type is set, for example on the first resume while detail data is still loading, the reload runs against a null type. I'll post the message only when asset_type is non-null. That is simpler than adding null handling inside the handler branch. The catch is that the first reload then has to be triggered wherever asset_type gets assigned, and I still need to check that this already happens.

The onDismiss listener of the intro dialog calls MorescreenFun.morescreeVideo("108", false, "显示更多简介") no matter what. Other multi-screen calls are probably gated on Constants.BIND_MORESCREEN, so I'll guard this call the same way. Tests should check two things: a resume with a null asset_type sends no message 2, and dismissing the dialog while unbound makes no multi-screen call.